The wellness manager's factory and its members injector are written against types with unclear single-letter names (c_2, b_2, d_2, javax.a.a_2) and methods like b(). They do not line up with the standard Dagger and javax.inject interfaces. The factory is also raw and untyped, so it hands back a plain Object. I want these classes to use the real Dagger and javax.inject APIs with proper generics, so the dependency graph can build and inject WellnessManagerImpl without casts. This also lets the surrounding EMP work build against them.

Today the factory implements a raw c_2 and overrides b(), which returns Object. createManager() passes the members injector, typed as b_2<WellnessManagerImpl>, to d_2.a together with a new WellnessManagerImpl built from applicationProvider.b(). From their shape, these probably play the roles of Factory, MembersInjector, MembersInjectors.injectMembers and Provider.get. But the names say nothing, and they do not match the Dagger and javax.inject types the rest of the project expects. The members injector has the same problem: it implements b_2, and all six of its providers are javax.a.a_2.

I will switch the factory to Factory<WellnessManagerImpl> with a typed get(), and its fields and parameters to MembersInjector and javax.inject.Provider. createManager() will call MembersInjectors.injectMembers, and the static create will return Factory<WellnessManagerImpl>. I could keep the odd names and put adapters around them, but that would leave two vocabularies in play. Using the library types directly is simpler. I still need to check that the Dagger version on the classpath has MembersInjectors.injectMembers and that it returns the injected instance.

The behaviour stays the same. Every get() builds a new manager, and the constructor alone leaves the dependency fields null. Injection therefore has to run before anything uses the manager. The asserts only run when assertions are enabled, so a null provider can still get through. The members injector needs the same renaming, along with any callers of b() or c() on providers and optionals. A test should check three things: get() returns a fresh instance on each call, the stub injector receives exactly that instance, and applicationProvider.get() runs once per call.